The tests for the arrange-photos screen repeat the same wait-for-the-export loop in three places. Each one clicks Next, then sleeps and idles the main looper until the activity has started the next screen or gives up. The copies have already drifted apart: one keeps the intent as it goes, one checks it afterwards with a consuming call, and one ignores the result. Please fold this into one shared way of waiting for the screen the export opens, so every test waits the same way and a change to the timeout only has to be made once.

Each test that presses ivBtnNext on LANTEDOR_ArrangePhotosActivity now writes its own wait. The loop runs up to 200 times. Each pass sleeps 50 ms and idles the main Looper through shadowOf, then checks whether peekNextStartedActivity on the activity's shadow is still null. That gives about 10 s before it gives up. The first test keeps the peeked intent in a local and asserts on it. The broken-URI test loops on peek and then calls getNextStartedActivity to read the component. The crop test loops and never looks at the result; it only needs the export to have written frame_00003.jpg. The copies are alike in substance and differ only in small details, which is how they drift.

I'll add one static helper next to open() and touch(), named nextScreen. It takes the activity, runs that same sleep/idle/peek loop with the same bounds, and returns the peeked intent, or null if nothing started. Returning the intent rather than asserting inside the helper lets each caller choose. The first test keeps its assertNotNull plus class-name check. The second test chains straight to getComponent. The third discards the return value and goes on to decode the frame. I considered a helper that asserts non-null itself, but for the crop test the wait is only a sync point, so returning the intent keeps the helper neutral. It also declares InterruptedException, as the test methods apparently already do given the existing Thread.sleep calls.

One behavioural detail is the broken-URI test. It currently calls getNextStartedActivity, which also pops the intent off the queue, and it will now only peek. Nothing in that test reads started activities afterwards; the remaining checks are the dialog and the frame file. So leaving the intent queued is harmless there. If the loop times out, that test now fails with a NullPointerException on getComponent rather than a clearer message. The old code had the same outcome, since getNextStartedActivity would also return null.

The tests themselves pin the behaviour. The first still asserts non-null and that the started component is LANTEDOR_MovieMakerActivity. The second asserts the same class name even with a broken URI inserted at index 1, and that the dialog closed. The third asserts the exported frame is square under CENTER_CROP. All three should pass unchanged after the refactor, which is the check that the helper keeps the old timing and semantics.